The app's video consultation screen still talks to the backend over plain HTTP when it fetches video parameters, video details and the room number. These requests carry the user's bearer token and consultation data. All of them should go over HTTPS to the same server and port, with the same behaviour and parameters as today.

This screen makes three backend calls: getVideoParam, getVideoDetail and getRoomNumber. Each one goes through ApiManager.getInstence().getDailyService(this, baseUrl), and each passes a literal base URL that starts with "http://" and uses port 8080. Each call sends "Bearer " plus the token from the login_pref preferences and a map holding the intent's "id". Because the base URL is hard-coded at every call site, the scheme has to be fixed in each place. Many other activities and fragments build their URLs the same way, so the same switch is needed there too.

The code invites moving the base URL into one constant or into ApiManager. I am keeping this to a scheme change at each call, with host, port and path left as they are, so the change stays small and easy to review alongside the other screens. This only works if the server serves TLS on port 8080 with a certificate the device trusts. I still need to check how ApiManager configures its HTTP client, in case it pins or restricts anything. A test should confirm that all three requests go out with the https scheme, the same host, port and endpoint, and an unchanged Authorization header and id parameter.